The audio player field in the recitation screens is named `jjjj`, a name that says nothing about what it holds. SixteenActivity, T35Activity, T36Activity, NineteenActivity and probably other screens in the same family all use it. Anyone reading the seek-bar, play/pause, timer or lifecycle code has to work out that this is the screen's MediaPlayer. I'd like the field to have a plain, descriptive name, the same on every screen, so the playback code reads clearly. Behaviour must not change at all: playback, looping, seeking, progress updates and release on destroy should work exactly as they do now.

Right now each of these activities keeps its MediaPlayer in a private field called `jjjj`. `initializeLogic` sets it with `MediaPlayer.create` for that screen's raw clip, such as `R.raw.rabbana16` here. It then reads the player's duration to set the seek bar maximum and build the `fulltime` label. A TimerTask copies `getCurrentPosition()` into `seekbar1` through `runOnUiThread`. Beyond `initializeLogic`, the field is used in `onStopTrackingTouch` (a null check before `seekTo`), the play/pause click handler, `onStart` (set looping, then start), `onBackPressed` (pause, turn off looping, finish), `onStop` (pause) and `onDestroy`, which passes the field to `SketchwareUtil.releaseAfterUpdates` along with `_timer`. Nothing is broken. The only problem is that the name hides what the field is.

I'll rename it to `mediaPlayer`. It says what the field is and matches the type, and there is no other MediaPlayer in these classes for it to be confused with. I considered a name tied to the clip or the screen, but the same name on every screen makes them easier to compare. The field is private, so no code outside the class refers to it. That keeps the rename safe, but it has to be complete within each file. An anonymous inner class or Runnable still using the old name would fail to compile, and this field is read inside two nested levels: the TimerTask, and the Runnable inside it.

The edit is purely mechanical. I won't reorder calls or touch the null handling. The seek listener is the only place that checks for null. The click handler, `onStart`, `onStop`, `onBackPressed` and the duration reads in `initializeLogic` all dereference the player directly, even though the comment in `initializeLogic` says `create` can return null. Fixing that would be a separate change, and I won't mix it into a rename. The same goes for the ways the files differ from each other. T35 and T36 cast with `(int)` where SixteenActivity doesn't. T36 divides the duration by 60000 for minutes, while the other two divide by 1000 and then by 60. Each of these stays exactly as it is, with only the identifier changed.

Other code to update: every activity that declares `jjjj` should get the same rename, including the ones beyond the four I've named. I'll search the whole project for the old name so that no screen keeps it. `SketchwareUtil.releaseAfterUpdates` receives the player as an argument, so its own parameter names don't matter, but I should confirm that nothing looks the field up by name through reflection or a similar mechanism. Comments that mention the player in words can stay as they are.

For edge cases, the nested-class references are the main risk. After the rename, a search for the old identifier should find nothing in any activity. Another risk is a find-and-replace catching a substring in some unrelated identifier or string, though `jjjj` is unlikely to appear anywhere else.

Testing should show that behaviour is unchanged. A build that compiles proves the rename is complete within each class. Beyond that, each screen needs a manual or instrumentation check:
- the seek bar maximum matches the clip length, and the `fulltime` label shows the same m:ss value as before;
- playback starts looping when the screen opens;
- play/pause toggles between the `pla` and `pas` icons, and progress keeps updating after resume;
- releasing a drag on the bar seeks to that position;
- back pauses and closes the screen;
- leaving and returning pauses and then restarts playback.